The GroupGameUpload class in the teach-interaction plugin does nothing: uploadWonderMoment accepts a file and listener but never uploads or calls back. Group games in the newer rooms should upload the wonderful-moment video to the cloud store, the same way the older rooms already do.

Today this GroupGameUpload has an empty constructor taking a Context and an empty uploadWonderMoment(File, XesStsUploadListener). Callers get no upload, and the listener never hears success or failure, so the video is silently lost. The older rooms already have a working upload in the livevideo groupgame cloud package. Rather than copy that logic, I make this class extend it and pass the Context to its constructor. The plugin keeps its own class name and package, so existing callers still compile. Related stubs in this batch follow the same pattern, for example IllegalBlockedTipsDialog extending the shared dialog.

Because I am dropping the local uploadWonderMoment, the parent class must expose a compatible uploadWonderMoment(File, XesStsUploadListener). I still need to confirm that, along with its visibility and whether it needs anything beyond the Context. A test should check that a call through this class reaches the parent's upload and that the listener gets its callback.